Every list screen (preparations, instructions, cards, algorithms) carries its own copy of the search handling. Each one tracks whether a search is showing, saves that flag across rotation, and reloads the normal list when the search closes. The copies have already drifted apart and are tedious to keep in sync. Search should behave the same on every screen while each fragment only says how to load its list and how to run a query.

Right now PreparationListFragment keeps a `searching` boolean. It restores the flag in onCreate from the "isSearch" key and writes it back in onSaveInstanceState. It skips its private load() in onViewsBound while a search is active. onQueryTextChanged sets the flag, shows progress and queues SearchPreparations with "SEARCH_PARAM". onSearchCollapsed clears the flag and reloads. InstructionsFragment repeats this almost word for word with SearchInstructionsByTitle. CardsFragment and AlgorithmsFragment repeat it again, with the added section and part handling. That shared sequence belongs in BaseListFragment.

I'll make load() protected, override it from the base, and add a search(String query) hook. The base then owns the state flag, its saving across rotation, the skip-load-while-searching check, showProgress before a search, and the reload on collapse. BaseListFragment probably needs those parts added, and it needs checking that its search path calls showProgress, since search() here no longer does. The sectioned fragments move to a SectionsFragment that provides loadSections and loadParts the same way.

The edge cases are keeping the active-search state across rotation and making sure the full list comes back when the search closes. A test should rotate with a search open and check that the normal list does not reload over the results. It should also check that collapsing the search brings back GetPreparations results, and that typing a query sends it as "SEARCH_PARAM".